The splash screen's routing reads app settings from two separate places. The onboarding flag comes from a secondary global-settings holder, and the launch mode comes from another accessor. Routing should read both from the single shared app-settings instance, so the choice of first screen stays consistent with what the rest of the app sees.

Today `route()` in `SplashAppActivity` checks `AppSettings3.getGlobalSettings().isOnboardingComplete()` to decide whether to send the user to the onboarding activity. It then checks `AppSettings.getConfig().getLaunchMode()` against `STARTUP_HANDLER`. Any other case goes to `WristbandSplashActivity.launchForMode`. Two different holders feed one decision. If they disagree, for example when onboarding is marked complete in one and not the other, the splash can route wrongly. My fix is to read both values through `AppSettings.getInstance()` and drop the `AppSettings3` import. The branch order and targets stay as they are.

I still need to check that `AppSettings` exposes `getInstance()`, `isOnboardingComplete()` and `getLaunchMode()`. I also need to check whether other callers still use `AppSettings3` or `getConfig()`. A test should pin down three routes: onboarding incomplete goes to onboarding, complete with `STARTUP_HANDLER` goes to the startup handler, and otherwise it goes to the wristband path.